Saving an image from the worker screen makes a full-size copy of the loaded bitmap each time, and when the save fails that copy is never released. Saving should not duplicate the image in memory or leave memory behind on failure.

In `onResourceReady` the code copies the bitmap Glide hands over into a new one, falling back to ARGB_8888 when the config is null, and passes the copy to `BitmapUtils.savePic`. The copy is recycled only inside the success callback. Every save therefore allocates a second bitmap the size of the image, and a failed save leaves that copy to wait for the garbage collector. I could recycle on the failure path too, but the copy itself looks unneeded. Saving to a file probably only reads pixels, so I'll hand Glide's bitmap straight to `savePic`.

That bitmap belongs to Glide's pool, so I must not recycle it. I'll drop the recycle call and leave a short note explaining why it is absent. I still need to confirm that `savePic` neither mutates nor recycles its argument, and that it is done with the bitmap before Glide may clear or reuse it. A test should check that a save succeeds and the gallery scan still fires, that repeated saves work, and that loading the same image again after a save does not hit a recycled bitmap.